The product-detail guide builds its page description with oddly named snake-case parameters and assigns it through a property that is going away. The guide page description now uses clear camelCase names. This call site must follow it so the guide still compiles, shows the final icon and keeps its right margin.

Right now ProductDetailGuideUtil builds the guide page with a few positional values, such as 9, the computed top offset and 46.dpToPxInt(). It then passes the right-hand button's margin and drawable as final_Right and final_img, and assigns the result to homeGuideView?.info. The page description is being replaced by a data class with readable field names. The old names become rightMargin and rightIconRes, and HomeGuideView probably takes the page through setInfo() instead of a settable info property. Since these arguments are named, the call breaks at compile time unless I rename them. I only rename them and keep the values, 80.dpToPxInt() and R.drawable.icon_home_guide_final.

The part that needs care is the positional arguments. They bind by order, so the new parameter order must still put each of them in the slot it meant before. Otherwise the call compiles but the layout shifts without any error. I still need to compare that order with the old declaration. The rightClickListener that calls dismiss() stays as it is. Any other caller that uses the old names needs the same rename. A check should confirm that the guide still draws the final icon 80dp from the right, at the same position as before.